When the maintenance screen's check runs, it sends the player back to the splash screen as soon as the remote config loads, even while the server is still under maintenance. The screen should stay until the app's server actually answers, so players are not bounced back and forth during maintenance.

Right now fetchData in MaintenanceViewModel only reloads the remote config. Any success emits maintenanceEvent, which restarts the app from the splash screen. The refresh indicator is cleared in addOnCompleteListener. Config loading says nothing about the server's state. Meanwhile, a 503 from the server now puts BaseViewModel into UNDER_MAINTENANCE, and that state opens this screen. So a player could loop between the splash screen and this screen for as long as maintenance lasts. What I should check is the same version call the splash screen makes at start: UpdateApi's checkUpdate through ApiClient, with a generated tag. I should only emit maintenanceEvent when that call succeeds.

On a config failure, or on any error from the version call, I just clear refreshSubject and the screen stays. I pass false for the error-handling flag on request. That is probably what keeps a 503 from raising UNDER_MAINTENANCE again while we are already on this screen. I still need to confirm what that flag does. The refresh indicator now has to be cleared on every path instead of in a complete listener. A test should pin down several cases. Config success plus server success emits maintenanceEvent once. A server error, 503 included, emits nothing. A config failure never calls the server. The refresh indicator ends false in every case.